Every fragment injector builds its own brand-new SIP command object on each injection. As a result, screens such as call forwarding, ringtone, history and conference do not share one call-handling instance. All fragments should receive the same shared instance, so call state and notifications stay consistent across screens.

Today each members injector sets `sipCommand` from `SipCommandFactory.newInstance()`, right next to `messageService`, `sharedPreferences` and `dataRepository`. Every injection therefore creates a separate object, even though nearly everything else comes from the component or a provider. Anything that instance holds, such as call notification handling, is probably split across fragments and lost when a fragment is recreated. I want `sipCommand` to come from a single app-wide accessor that hands back the same handler, `SingletonProvider.provideCallNotificationHandler()`.

I could route it through the application component like `sharedPreferences`. But the comment in `LoggingFragmentInjector4` notes that `sipCommand` comes from a static factory rather than either component, so it does not depend on which parent builds the injector. A static singleton accessor keeps that property. The same one-line swap applies to every injector that assigns `sipCommand`, including ones not yet updated. I still need to check that the returned type is assignable to the field and is safe to share across fragments. A test should inject two different fragments, or the same one twice, and assert that `sipCommand` is the identical instance.